Several generated GraphQL input types in the property manager type package, including MarkInspectionAsClosedInput, get their optional-field wrappers from an unrelated app helper, AreaItemRatingsConverter. Their marshallers also do not declare the IOException that the Apollo writer calls can throw. These classes should depend only on the Apollo runtime and compile against its interfaces. Optional fields must keep today's meaning: a field that is never set is left out, and a field set to null is sent as null.

Right now the builder in MarkInspectionAsClosedInput starts feeIds and feeReason from AreaItemRatingsConverter.empty(), and its setters wrap values with AreaItemRatingsConverter.of(...). The marshaller checks each wrapper's defined flag before writing the field. For feeIds it either passes a ListWriter or null, depending on whether value is null. The sibling inputs use the same helper, but through several different names: empty, absent, of and fromNullable. So one app-level class sits under all the generated types, and it is unclear whether those names all mean the same thing. The anonymous marshal and write overrides also have no throws clause. The writer calls inside them probably throw IOException, so these bodies probably fail to compile against the Apollo interfaces.

I want to use com.apollographql.apollo.api.Input directly, with Input.absent() as the default and Input.fromNullable(...) in every setter. I am choosing fromNullable over a strict non-null factory because the builder's doc comment says feeIds(null) must differ from never calling feeIds. That only holds if a null argument still gives a defined wrapper. I will add throws IOException to both marshal and the list write override, since the writer calls inside them need it. The other inputs need the same changes, and any callers that reach AreaItemRatingsConverter for these wrappers still need a look.

A test should check three cases for each optional field. An unset feeIds is omitted from the output. feeIds(null) writes an explicit null. A populated list writes its elements in order, null elements included. The same checks apply to feeReason. inspectionId should still be written as a required field.